DialogsTest and BackgroundTest each carry their own copy of the same helper. It runs a script on a form on a separate thread and hands back its result later. The copies can drift apart. Tests need one shared way to run form scripts the way a form runs an event's script.

Today each test class builds a CosmosScript and sets its code. It then starts a new Thread that stores form.executeScript(script) into an AtomicReference<ScrVar> and returns that reference right away. The script has to run off the test thread, probably because dialogs and background work block while the test drives the main looper. Callers therefore poll the reference later. The only real difference between the copies is where the form comes from. DialogsTest takes AppRunner.front, and BackgroundTest uses its own field.

I'll move the body into AppRunner as a static runScript(form, code). AppRunner already holds the shared runner helpers such as idle and sleep. Passing the form in, rather than always reading front, keeps both callers working. The AtomicReference return type stays so answer-style polling is unchanged. Both classes then delegate to it and drop their now-unused CosmosScript import. Existing tests that use run() should keep passing, and that is the check.